Offer selection still reads subscription details through `SubscriptionManager`'s older `getSubscriptionStatus` call, which hands back a `PremiumActivityAbstract`. The manager's status lookup for the current course is meant to go through `loadCurrentStatus` and a `SubscriptionStatus` result. Offer selection and the offer-eligibility check should use that lookup. Premium and offer logic should then read one consistent status object, and the offers users see should stay exactly as they are now.

Both `getSubscriptionStatus(Context)` and `isOfferEligible()` ask `SubscriptionManager` for the current course's status with `getSubscriptionStatus` and get a `PremiumActivityAbstract`. They then read `state`, `startDate`, `endDate` and `months` from it. The static method uses the date span and the month count to pick among its return codes. The eligibility check combines `state` with `months`. Having offer logic depend on a type named like a premium activity base class is odd. The manager's `loadCurrentStatus` returning `SubscriptionStatus` is probably the intended source, so I'm switching both call sites to it rather than adding an adapter that keeps the old shape alive.

On `SubscriptionStatus` the fields I need are `state`, `startDate`, `renewDate` and `period`. I'm mapping `endDate` to `renewDate` and `months` to `period`. This only keeps behaviour if `renewDate` marks the same moment as the old end date and `period` counts months like `months`, because the code divides the span by 86400000L to get days and compares the count against 12. I still need to check both assumptions in the class. `state` keeps its meaning, and the `hasFamilyCoursePurchase()` branch stays as it is. The local `state` in `isOfferEligible` is unused, and I'm leaving it alone. Tests should build statuses at the boundaries of the existing thresholds. They should show that `getSubscriptionStatus` returns the same codes as before for each case, and that `isOfferEligible` is false when `state` is 0 or `period` is 12 or more.